The connect-screen fragment calls short, unclear methods for things the Fragment API already provides: getting the host activity, reading strings, checking whether it is added or hidden, and the detach hook. These should be the standard names, like the rest of the fragment code is moving to. The pending "connect" refresh task should be cancelled through the same executor the other fragments use. The screen should also show the host activity's loading dialog while work is in progress and hide it afterwards. Without this, detach cleanup and loading feedback cannot be relied on.

Today this fragment reaches its host through H(), reads strings with d0(), checks state with i0() and j0(), and does its teardown in E0(). There it detaches the presenter and calls d.a.a.b_2.b("connect") to drop the scheduled refresh before chaining to super.E0(). What these short names really mean is unclear from here. Going by how they are used, H() acts as getActivity(), d0 as getString, i0 as isAdded, j0 as isHidden and E0 as the detach callback. VideoFragment, MaterialFragment and NoteFragmentBase are being moved to exactly those standard names, and this fragment should match them.

The main risk is the lifecycle hook. If E0 is not a method the framework calls, then presenter.detach() and the task cancellation never run. The presenter would then keep a reference to a dead view, and the "connect" timer could fire refreshView after the fragment is gone. So I am overriding onDetach, detaching the presenter first, cancelling, and calling super.onDetach() last, in the same order as before. For the cancellation I am using org.androidannotations.api.UiThreadExecutor.cancelAll("connect"), because VideoFragment and MaterialFragment now cancel their keyed tasks that way. Keeping some other scheduler for one tag would split timing across two mechanisms. This only works if the code that schedules the task uses the same executor and the exact "connect" tag. The comment above the call says ConnectFragment.refreshView passes that tag to d.a.a.b_2.e, so refreshView and that comment both need a look so that scheduling and cancelling stay paired.

Everything else is a rename of the same calls. onResult keeps its guard against a null or finishing activity before toasting. The dot ImageViews and the error layouts for states 5, 3 and 6 are built from getActivity(), and their messages come from getString with the same resource ids. The back handler only hangs up and switches to state 2 when isAdded() && !isHidden(). startCall casts getActivity() to HomeBaseActivity as before. Those casts still assume the host is a HomeBaseActivity and still fail if the activity is null. That is unchanged behaviour, and I am not widening it here.

The participant lookup switches from NemoApplication.getInstance() to getInstance2(). I need to check that getInstance2 returns the same application object with a populated user. If it does not, getZjhm() would break matching. The condition itself is unchanged. Because && binds tighter than ||, a participant matches if its mark ends with the user's zjhm or its idNumber equals it, and the first match wins.

I am also adding onLoading and onDismiss overrides that call showDialog and hideDialog on the HomeBaseActivity host. They carry @Override, so ConnectView or BaseFragment probably declares them, and the presenter probably calls them around its requests. I need to confirm that. Until now the only visible loading feedback on this screen was its row of cycling dots, not the host's loading dialog. The edge case is the same one as the back handler: a callback that arrives after detach would cast a null activity. The presenter is detached in onDetach before super, which should stop those callbacks, but it is worth checking that no request completes after that point.

Tests should show that onDetach is actually invoked when the fragment is removed, and that after it runs a pending "connect" task does not fire. They should also cover three more points. Back while visible hangs up and moves to state 2, and back while hidden does nothing. onResult shows no toast when the activity is finishing. onLoading and onDismiss show and then hide the host dialog.